The job-seeker "more info" publish screen's media upload call no longer fits the common repository. The upload methods now return the full server response wrapper, not the bare payload. The presenter's upload chain is still typed for the bare list of upload info, so it has to be brought back in line before the project will build.

In FindjobPublishMoreInfoPresenter, the result of mCommonRepository.uploadMedia(paths) goes through RxScheduler.flo_io_main() and mView.bindAutoDispose(). That result is then cast to FlowableSubscribeProxy<List<MediaUploadInfo>> and subscribed with a NetSubscriber<List<MediaUploadInfo>>. The repository-side upload methods now emit NetResponse-wrapped values. The other presenters show this: their upload and publish flowables become Flowable<NetResponse<...>>. So the cast here names the wrong element type, and it has to become FlowableSubscribeProxy<NetResponse<List<MediaUploadInfo>>>.

I keep the NetSubscriber<List<MediaUploadInfo>> as it is. It probably unwraps NetResponse itself and passes on the inner data. I still need to check that its declared type lines up with the wrapped stream. If it does, the success callback can keep handing the list to MediaUploadInfo.convert2Strs with no other change. I need to add the NetResponse import. A compile of this module pins the fix best. Beyond that, a check that a successful upload still hands the converted path list to the view would cover it.